The concessions, payment and Mercury webview screens make their API calls through a static helper and progress interface that belong to the booking presenter, so unrelated features depend on the booking screen. Every success callback also receives a plain Object and has to cast it to the expected response type, which is noisy and fails only at runtime if the wrong type comes back. I want a shared, feature-neutral way to issue these calls, with success handlers that receive the correct response type directly. The visible behaviour, including progress dialogs and failure handling, should not change.

Each presenter method in ConcessionsFragmentPresenter currently calls BookingFragmentPresenter.send with the tag, the view, an ApiController method reference, the raw request object, a lambda that casts the Object result to ConcessionsResponse, ConcessionsOrderResponse, ConcessionDetailsResponse or BookEventConfirmationResponse, and a failure method reference. The View interface extends BookingFragmentPresenter.ProgressView. So the concessions package imports the booking package only to borrow a generic helper, and every call site repeats a cast that the compiler cannot check.

I am moving that helper into a neutral place, ApiCall in fragments.base, together with ProgressView. I am making its success parameter generic in the response type. The concessions calls then become view::getConcessionsSuccess and similar plain method references, and the casts disappear. I wrap the request with RequestGenerator.createRequest at the call site, the same way RepertoirePreviewFragmentPresenter already does when it talks to ApiController. Keeping a typed wrapper on BookingFragmentPresenter and delegating to it would still leave the wrong package dependency, so I prefer moving the helper outright. The response imports in this file are still needed, because the View interface methods take those types as parameters.

The same switch has to happen in PaymentFragmentPresenter, in MercuryWebviewFragment (which implements ProgressView itself) and in RepertoirePreviewFragmentPresenter. There I can drop the hand-written OnResponseCallback with its own show and hide of the progress dialog. Its View then extends ProgressView and loses its separate showProgressDialog and hideProgressDialog methods. Where a lambda does more than forward the response, for example the POSserviceResponse handler that pulls out the booking id and transaction URL, I give the lambda parameter an explicit type, because otherwise Java cannot infer the generic response type. getCreditCardsList passes a null view because it runs off the main thread and wants no loader. The helper must keep treating null as "no progress UI" and must not dereference it. I also need to check whether anything else still references BookingFragmentPresenter.send or its ProgressView before removing them.

A test should pin down four things. A successful response reaches the view's success method as the correct type. A failure reaches the failure method. Progress is shown before the call and hidden on both the success and failure paths. Passing a null view works without error and still delivers the callbacks.